Class-to-KClass lookups are currently done through several differently named helpers: ReflectionHolder.get, ClassNames.of/get/resolve/toKClass/nameOf, and kotlinClassOf. The codebase should use one consistent lookup everywhere, including the Position and Size2 serializer providers, so that the call sites read uniformly and are easier to maintain.

In the supplier switch, cases 25 and 26 build a TypeHolderProvider from ReflectionHolder.get(Position.class) and ReflectionHolder.get(Size2.class). Each is paired with its serializer, PositionSerializer.INSTANCE or SizeSerializer.INSTANCE, and an empty Serializer2 array. Other files reach the same Java-class-to-KClass lookup through other names. Since the whole codebase is moving to ReflectionHolder.getKClass, I am switching these two calls over too. I could keep get as an alias, but that would leave two names for one operation, which is the inconsistency I am trying to remove.

Only the name of the lookup changes. The serializer instances, the empty array and the other cases stay as they are. I still need to look for any remaining callers of the old get so nothing is left calling a method that goes away. A test should check that the serializers returned for case 25 and case 26 still describe Position and Size2. That ensures the resolved KClass is the same as before.